The notes search-book fragment still refers to the old short-named packages for its base fragment, HTTP client, user session, API URL table and tangram load-more listener. Those classes now live under new descriptive packages, so this screen falls out of step with the rest of the app and probably no longer compiles. It also logs responses through an unclear `Logger.b` call. It should build against the current base fragment, HTTP client, account store and API URL locations. It should send the logged-in user's name in its search request and log response bodies at debug level, as the other notes screens do.

This fragment extends `BaseFragment3` and implements the tangram refresh and load-more listeners. It builds a JSON request with `appid`, an `offset` of `(pageIndex - 1) * pageSize`, and `username` taken from `UserSession.getUsername()`. It posts that to `ApiUrls.searchBookList()` through `ApiClient`, and in `onSuccess` it logs the raw text with `Logger.b` before parsing the `code` field. The imports point at packages like `com.drarorel.client.a.d.b`, `e.h`, `e.m` and `f.a`. The neighbouring notes fragments are moving to `app.base.fragment`, `helper.http`, `app.account2` and `app.net.api`, so this file has to follow or it will break.

The fix is mostly mechanical. I repoint `BaseFragment3`, `ApiClient` and `ApiUrls` to their new homes and move `LoadMoreListener` to the `listener` package. `RefreshListener` stays under `tangram.library.f`, as it does in the sibling fragments. For the user name I use `AccountPrefs.getLoginUserName()` rather than adding a small wrapper that keeps the `UserSession` name, because the other notes fragments and the purchase catalogue already call it directly. Logging becomes `Logger.d`, matching the other callers. Request fields, offset math, URL and callback flow stay as they are. The adapter and bean imports under `a.e0.a` and `bean.RNR` are left alone here.

I still need to check that `AccountPrefs.getLoginUserName()` returns the same value `UserSession.getUsername()` did, including what it gives when nobody is logged in, since that goes straight into `username`. A test should check that the search request still carries `appid`, the right offset (page 2 at 10), and the logged-in user's name, and that a normal response is still parsed.